The lead tests check too little. The lead list check never confirms that a lead's company shows, so "Rocha Ltd" could go missing unnoticed. Nothing checks that a photo attached to a scanned lead is uploaded, saved on the lead and actually stored on the server. Cover both, so that broken company display or a broken attachment upload fails the tests instead of passing quietly.

Right now the list test only waits for "Gabriel Rocha" to appear after opening the lead screen. It never looks for the organisation line, so I'll assert that "Rocha Ltd" is on screen too. In the scan flow, scanning "C-900" lands on LeadDetailFragment and checks the name, then pops back. No part of that covers images. I can drive the attachment path directly through the fragment's configImageChosen with a small ARGB_8888 bitmap rather than faking a camera or gallery intent. That keeps the test deterministic. Then I wait until the fake server records "PUT /user/u10/lead/attachment".

The request alone doesn't prove much. The stored lead must point at a real file. So I'll add a helper, serverLead, which walks server.userList("lead", "u10") and returns the lead whose id matches, or null. From lead 900's attachment object I'll read the first entry of the "image" array. That value should be a URL that starts with server.url(). After stripping that prefix and the following slash, the remainder must be a key in server.files. This pins down the full round trip: upload, URL written onto the lead, file kept. The fake server probably needs userList, files and upload handling to support this, so that still needs a look. The timeline test gets a matching check that the uploaded image URL can be fetched.